The sprite loaders call the same `Main` helpers under different names. `SpriteSheet` uses `collectGarbage` and `loadResource`, while `FrameSprite` uses `collectGarbage` and `readResourceEntry`. These inconsistent names make it hard to see that both loaders share one helper. I want every loader to call the same helpers under one consistent set of names, with behaviour unchanged, so the code is easier to read and maintain.

`SpriteSheet` currently calls `Main.collectGarbage()` in three places: after caching a new instance in the lookup arrays, after clearing the cache, and at the end of the constructor once decoding finishes or an exception is swallowed. Its whole-palette overrides call `Main.loadResource("/bytes.bin", n)` with indexes 3, 1, 2 and 0, and when several flag bits are set the last one checked wins. `FrameSprite` does the same work but calls `Main.readResourceEntry`. I am settling on `gcAndSleep` and `readResource` for these two `Main` helpers. `gcAndSleep` says more plainly that the call does more than request collection. I rename every call site. I do not add aliases, because aliases would leave the mismatch in place.

The flag checks, the resource indexes, their order and the empty catch all stay exactly as they are. Only the called name changes. `Main` has to expose the new names. Every other caller, including `FrameSprite`, needs updating, or the build breaks. The compiler will catch any call I miss. As a test, loading a sheet with each palette flag from 0x40 through 0x200 should still pick the same `bytes.bin` entry as before, and clearing the cache should leave the arrays empty.